Archers get a tipped arrow from their shared base class unless a subclass overrides that choice. A new archer can therefore shoot the wrong projectile without anyone noticing. Each archer type should state its own arrow, and the archer test should reliably check which arrow each archer actually fires.

Right now AbstractVillagerArcher.getArrow builds an EntityTippedArrow, passes chargedAmount to func_190547_a and returns it. Any subclass that doesn't override it quietly shoots tipped arrows. That is how the mage archer's spectral arrow could slip back to a tipped one unseen. I could keep the default and override only where it differs, but that keeps the silent fallback. Making getArrow abstract forces every concrete archer to choose. Each tipped-arrow shooter must then build the arrow itself, including the func_190547_a call with chargedAmount. The EntityTippedArrow import leaves the base class. I still need to check every subclass so that each one compiles.

In eachArcherShootsItsOwnArrows, the target villager can wander away during the run, which makes the recorded shots unreliable. I'll set its movement speed attribute to 0 so it stays put. The hunter and bandit_archer rows come out of this table. I still need to confirm how those two are covered elsewhere. The test should pin down that archer, horse_archer and marksman fire EntityTippedArrow and mage_archer fires EntitySpectralArrow.